When a QreditTransaction is loaded from a cursor into a model object that already holds data, a NULL or missing foreign key column for the qredit type, transaction type or promo code leaves the old reference in place. A reused model can then show a type or promo code that belongs to a different row. Loading should make the model reflect the row exactly, with an absent or NULL key giving a null reference. The same fix is needed in the other adapters that load references this way.

In the cursor-loading method of QreditTransaction_Adapter, each foreign key (qreditType_id, type_id, promoCode_id) is handled the same way. If the column index is not -1 and the value is not NULL, it builds a query with the `o`/`r` helpers, filters on the referenced table's id, and passes the result of `h()` to the setter. Otherwise nothing happens, so the setter is never called. The scalar columns nearby already reset their values in an else branch, for example setCreatedAt(null). The foreign keys are the only fields that are not reset, and that is the cause of the stale data when a model instance is reused.

The fix is an else branch on each key that calls the setter with null. That matches how the scalar fields are treated. I could reset the model before loading, but that is a separate behaviour and could affect other callers. A per-field else is local and works for both the missing-column case and the NULL case. The comment above qreditType_id also has to change, because it currently describes the keep-as-is behaviour. The same gap exists in Qredit_Adapter (type), Purchase_Adapter (ticket, ticketCode, payment) and User_Adapter (userInfo). In User_Adapter the lookup needs both key columns, so a failure on either one should clear the reference.

A test should load a row with non-NULL keys into a model, then load a row with NULL keys into the same instance, and assert that each reference is now null. A second case should use a cursor that lacks the key columns entirely.